A push message that announces a new fan (type 4) carries only a type, title and content. It has no id, no logo id and no link, and today no notification appears for it. Users miss their new fans. Every push type should still notify when its optional fields are absent, and tapping the new-fan notification should open the fans screen.

In the non-dialog branch, GetuiIntentService reads id, logoid, title, content and info_url with jsonObject.opt(...).toString(). opt returns null for a missing key, so a type-4 payload without id, logoid or info_url throws a NullPointerException. The surrounding catch swallows it and showNotification never runs. Switching to optString fixes this because it returns an empty string for absent keys, and showNotification gets usable values. I could instead check each key with has(), but optString covers every field uniformly with far less noise. I still need to confirm that showNotification and the fan-intent routing handle empty strings for id and the URL.

While I'm in showNotification, the two builder calls pass Notification.PRIORITY_MAX and PRIORITY_LOW into setDefaults. That is a type confusion: those values are priorities, not default flags. They belong in setPriority with the NotificationCompat constants.

The test should deliver a type-4 message carrying only title and content. It should then assert that a notification exists under id 4 and that its content intent targets UserFansActivity. That check pins both the missing-field behaviour and the routing.